Compose UI tests that build their rule with the stock createAndroidComposeRule use an unconfined effect dispatcher. State fed from Dispatchers.IO can then be written, and even recomposed, off the main thread, so lists occasionally keep stale values and tests flake. Every test should instead run composition effects on the main thread, the way a device does.

ShareReceiverActivityTest builds `compose` with createAndroidComposeRule<ComponentActivity>() and wraps it in withComponentActivity. That rule's default effect dispatcher is unconfined, so a flow collected in an effect resumes on whatever thread emitted. If that is an IO thread, state gets written there while the main thread draws. SkinRouteTest worked around this locally by passing a StandardTestDispatcher and opting into ExperimentalTestApi. Copying that workaround into each test would spread the opt-in everywhere, and StandardTestDispatcher does not clearly pin effects to the main looper either.

The shared host test helpers now expose androidComposeRule<A>(), backed by a main-thread test dispatcher. So here I only change how `compose` is built: call host.androidComposeRule<ComponentActivity>() and drop the junit4 import. The withComponentActivity wrapping stays as it is. The other screen tests already make the same one-line swap. The existing share-receiver assertions should pass unchanged, and repeated runs should no longer flake.